Calling disableTextSelection on an AgentWeb page makes the WebView unusable. Taps and scrolling stop working along with text selection. Text selection and the long-press context menu should stay blocked, while ordinary taps and scrolling keep working so the page can still be read and navigated.

Right now disableTextSelection installs a touch listener on the WebView that always returns true. That consumes every MotionEvent before the WebView handles it. Links can't be tapped and the page can't scroll, and the function's own doc comment admits this. The selection blocking doesn't actually need that listener, because the long-click listener returns true and the context-menu listener handles menu creation. So the fix is to make the touch listener return false, which lets touches fall through to the WebView.

I could delete the listener entirely. Keeping it with a false return is the smallest change, and the @SuppressLint("ClickableViewAccessibility") annotation stays valid either way. I'll update the doc comment to describe the new behavior. A test should check that a tap and a scroll reach the WebView and that a long press still neither selects text nor opens a menu. A null agentWeb should still do nothing.